The single-recipient send screen is out of step with the rest of the app. It still uses the old company database helper and config lookups, which the other screens are moving off. Worse, pressing send starts the paid-SMS task without ever telling it who the message is for, which template to use, or what pack number to attach, so the request goes out empty. After this, one tap should send the chosen template to the entered phone number with its pack-number remark. Templates, history and the history-screen refresh should keep working on the shared data store.

Right now `SendSMSActivity` goes through `CompanyDbHelper` everywhere it touches storage. It calls `open` with `CompanyDbHelper.DB_NAME` to load a template by tplid or the default one. It does the same to update a template's last-used time and write `MessageHistory` rows after a successful send, and to insert a freshly created template before sending. It also reads `TPLCONTENTWORDSLIMIT1` and `KDYISSUBACCOUNT` through `MainApplication.getConfig`. Other screens such as `ExpressCodeImportActivity` and `SendSMSResultActivity` are moving to `DataHelper` opened with `DataHelper.MODEL_WRITE`, and to `MainApplication.getSystemConfig`. This screen would be the odd one out on the old path, and it probably stops compiling once that path is gone.

The functional problem is in `startSendTask`. It builds a `SendPaySMSTask` with the business session and handler and normalises a null `remark` to an empty string. Then it calls `execute` straight away, and nothing ever hands the task the user, template, recipient or remark. The server call has nothing to act on. That is the real bug on this screen.

For the fix, I fill the task through its `setData` entry point before `execute`. I pass `SharedPreferencesUtil.getUserID()`, `template.getTplId()`, and a one-element `CalleeInfoV5` array whose `phoneNum` is the entered number and whose `packNum` is the remark. I also pass `new String[]{remark}`, `sendGoodsNum`, and an `MD5Util.MD5String` of phone plus remark plus template content. That hash probably works as a per-request fingerprint so the server can spot a repeated submission. The `"0"` and `0` arguments stay at default values, and I should confirm against the `setData` signature what they mean. I considered sending through a batch-oriented path like the import screen does, but this screen has exactly one recipient. Building one callee inline keeps it simple and matches what the task already expects.

The storage swap is mostly mechanical. `getTemplate(tplid)` maps to `getMessageTemplateByTplid`. `getDefaultTemplate` maps to `getLatestMessageTemplate`, which picks by most recent use; that differs from a stored "default" flag, and I think it is the behaviour wanted. `updateTemplate` and `insertTemplate` become `updateMessageTemplate` and `insertMessageTemplate`. Context comes from `MainApplication.getInstance()`, matching the other screens. I open with `MODEL_WRITE` even for reads, as the other screens do, and keep the open/close pairing around each block. The success handler sets `MessageHistoryActivity.needRefresh` today. That flag becomes `_resendBack`, so the history screen's use of that field needs a look to be sure it still reloads after a send from here.

Edge cases need care. `template` is set to null when a tplid extra is present but empty. The new `setData` call dereferences `template` for both the id and the content. I need to make sure every path that reaches `startSendTask` has a non-null template: the new-template path assigns it first, but the other entry points deserve checking. The empty-remark case is already covered, so `packNum` and the fingerprint never see null. The phone number comes straight from the intent extra and is used as-is.

A test should pin down that one send produces a `setData` call with exactly one callee carrying the entered phone number and remark. A null remark should become an empty string in the callee, the remark array and the hash input. The fingerprint should be the MD5 of phone, remark and content concatenated in that order. On success, the template's last-used time should be updated, one history row written per entry in `cdrSeqList`, and the history-refresh flag set.